The image-select preview screen's view lookups pass nullable type arguments to findViewById, such as LanCheckBox? and LanButton?. The Kotlin compiler probably flags these, because the generic parameter is bounded by a non-null View type. That noise, or a possible hard error under stricter settings, gets in the way of a clean build. I want these lookups written so the compiler accepts them without complaint. Runtime behaviour must stay the same, including the null-tolerant handling of the send button and the two checkboxes.

Several lookups for the original-image checkbox, the send button and the selected-image checkbox are written as findViewById<LanCheckBox?>, findViewById<LanButton?> and findViewById<CheckBox?>, each followed by a safe call. The type parameter of findViewById is probably bounded by View, so a nullable type argument like LanButton? probably falls outside that bound. Depending on the compiler version this is a warning or an error. The nullability was never needed in the type argument. The safe call after the lookup already handles a missing view, and the returned type is probably a platform type anyway.

My fix is to drop the question mark from the type argument and keep the ?. safe call on each affected line. These are the setText on originalBtn, the setEnabled on sendBtn in the checked-change handler, and the listener wiring for sendBtn, selectedIV and originalBtn. Another option is to switch to !! or plain dot calls, as some nearby lines already do, for example the isChecked read on selectedIV and the setOnClickListener on tv_title_back. I don't take that route because it changes behaviour: a missing view would crash instead of being skipped. That is beyond the intent here.

The same pattern may appear in other files in the project. Those need a separate look. Nothing observable should change, so a test only needs to confirm two things. The original-size text still appears on originalBtn, and the send button's enabled state still follows selectedCount when a photo is checked or unchecked. A clean compile without the bound complaint is the main check.